The settings dialog that lets users choose between video and audio exposes its two checkboxes only as getCheckBox1 and getCheckBox2. Callers in the download and play settings have to recall which number means video. The getters should carry the media type in their names, so a setting can't silently be wired to the wrong option.

Right now DownloadSettingView reads AppSettings.getDownloadMediaType(), where 0 means video and 1 means audio. It checks checkBox1 for 0 and checkBox2 otherwise, then attaches a listener to each box. Each listener ends with dialog.dismiss(). The only thing tying box 1 to video is a comment. SettingPlayView follows the same pattern with getPlayMode(). The dialog itself binds checkBox1 and checkBox2 to R.id.cb1 and R.id.cb2. I could add a comment or named constants at every call site. Renaming the fields and getters in AlertSettingDialog to videoCheckBox and audioCheckBox is better, because it fixes the meaning in one place and the compiler then shows every caller that has to follow.

The layout ids cb1 and cb2 stay as they are, so no resource changes. The rename has to reach SettingPlayView, DownloadSettingView and the mode helper in VideoDownloadTest. While I'm in there, I'll give a few other numbered names clearer ones: typeDescView and typeDescView2 in LoginView, and courseId2 in VideoFragment, which holds the "sid" argument. Behaviour must not change. The existing VideoDownloadTest, which picks a mode through these getters, should pass unchanged once it calls the new names.